On a live blog's detail screen, the elapsed time since publication is stored in a field the view does not use as the article's time, so live blogs do not show "time since publication" where readers expect the timestamp. Live blogs should display that elapsed period as their time, and non-live blogs should keep showing their regular formatted date.

In BlogDetailPresenter, the content model comes from newsContentPresenter.convertNewsDetail. When liveBlogVerifier says the blog is live, the presenter copies that model with periodSincePublish set from blogPostTimestampConverter.getPeriodSincePublication(publishDate). The rendered time comes from dateTime, so the live value probably sits in a field the layout does not use for the timestamp. The fix is to write the period into dateTime for live blogs. Non-live blogs keep whatever convertNewsDetail produced, and the comment should say that the period is shown as the time. If periodSincePublish has no other readers, it probably goes away from NewsContent and its producers, and that has to be checked across the project. Separately, setCurrentNews loses its override modifier because the interface or base declaration it satisfied is probably being dropped in the same effort.

Tests should pin down two cases. For a live blog, dateTime must equal the converter's output. For a non-live blog, dateTime must be unchanged from convertNewsDetail. The converter should not be called on the non-live path. The empty key-event list for a non-Blog detail should stay as it is.